When a rank request is cancelled right after the HTTP connection opens, or opening the response stream fails, the connection is never closed. On devices with few simultaneous connections this can exhaust them or hang later requests. Aborted and failed requests should always release their connection.

In request(), openConnection() returns a connection, and if aborted is already set I clear busy and return null without closing it. The connection field still holds that connection, but this path never closes it, so it leaks. I close it there, guarding against null because openConnection may not always hand one back. In readResponse(), the aborted check and openInputStream() run before the try block. An abort or an exception from openInputStream therefore skips the try's cleanup. That cleanup is probably a finally that closes the stream and the connection, but I still need to confirm that. The fix is to start input as null and move both steps inside the try, so every exit runs the cleanup.

The edge case is that the cleanup now runs with input still null. I need to check that it closes input only when it is non-null, otherwise it throws in place of the real error. A test should abort right after the connection opens and check that close is called. A second test should make openInputStream throw and check the connection is still released.